On the illness case view screen, the detail-info button shows the word "null" when only one of hospital or office is filled in. Opening the edit screen also prefills the two number fields wrongly. Both should show only the stored values.

The label is built with hospital + " " + office whenever either value is non-null. Java string concatenation turns a null into the literal text "null", so a case with only a hospital reads "Hospital null". I will replace each null with an empty string and trim the result. That removes the stray space when one side is missing, and the existing guard still skips the label when both are null. A test should cover three cases: only hospital set, only office set, and both set. In each, the label must not contain "null" or leading or trailing spaces.

For the edit intent, the "numtype1" and "numtype2" extras currently carry numType1 and numType2. The receiving activity probably reads those keys as the number values, which is why the fields come up wrong. I will send num1 and num2 under those keys. The "num1" and "num2" extras stay unchanged. I still need to check how the target activity reads each key, and whether anything there relies on numType1 or numType2, before I settle on this.